The security report managers each hard-code the same 100 ms pause before collecting every future's result. Percentage scaling and severity keys are also repeated as literals across the code. These shared values should come from one place, so tuning the delay or renaming a key stays consistent everywhere.

In OwaspASVSManager, the loop over the futures calls Thread.sleep(100) before each future.get(). The comment there says this is to give the executor services time. ISO5055Manager and OwaspManager have the same literal 100 in their own collection loops. So one tuning decision is copied into three managers and can drift. Elsewhere, "SEVERE", "SERIOUS" and the other severity keys, and the 100 used for percentages, are also repeated across SecurityUtils, OwaspUtils and OwaspManager. I'm moving these into a shared SecurityConstants class in es.lornelio.security and referring to it from every site, starting with this manager's sleep.

Behaviour has to stay exactly the same. The delay constant must still be 100 ms, and it is still applied once per future. Making it configurable would be a larger change than this cleanup needs. A test should confirm that reports are still collected in future order, and that the severity weights and risk-factor thresholds are unchanged.